The hand-written app component wires the activity, fragment, broadcast receiver and service injector maps in a way that does not fit the dagger-android dispatching injector. The per-class injector factories are providers, but each map is built as a plain, eagerly filled map and handed straight to the dispatching injector. The four dispatching injectors should instead be set up the way dagger-android expects, with a provider of a map of providers, so the component builds and members injection works again for activities, fragments, receivers and services. The number of entries and the set of bound classes must not change.

Right now each of the four injector maps, activityInjectorMap, fragmentInjectorMap, receiverInjectorMap and serviceInjectorMap, comes from dagger.internal.MapBuilder.newMapBuilder with a fixed size: 46, 21, 2 and 1. Every put stores one of the subcomponent injector factories, such as mainActivityInjectorFactory or publishServiceInjectorFactory. Each finished map then goes to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, which builds a dispatching injector on the spot. The fields are initialised in a careful order. The comments say the moment, week and mine factories must be assigned before fragmentInjectorMap is built, and that the final step needs all four dispatching injectors already assigned or it would "bind null providers".

The mismatch is in the kind of value. The per-class entries are factories that produce AndroidInjector.Factory instances, so they are providers, not the factories themselves. A MapBuilder builds a map of values, though, and newDispatchingAndroidInjector takes a finished map and returns a finished injector. The closing comment speaks of providers, so the dispatching injectors are probably meant to be providers too. The code that uses them probably expects a provider of a map whose values are providers. As written, the types most likely fail to line up, and any injection that does go through binds the wrong shape.

The fix that matches the rest of this component's generated-style wiring is MapProviderFactory.builder with the same sizes. Its put takes a key and a provider and its build returns a provider of the map. Then DispatchingAndroidInjector_Factory.create can wrap that map provider into a provider of the dispatching injector. I could keep MapBuilder and wrap each factory or unwrap each provider by hand, but that either calls get too early, before dependent factories exist, or rebuilds by hand what MapProviderFactory already does. Calling get on the wrapped provider when I assign the field would also defeat the point of the last step taking providers.

The sizes and keys stay exactly as they are. The comments tie each number to its list, and the builder sizes still have to match the count of put calls, so 46, 21, 2 and 1 carry over unchanged. The order rules still hold. MapProviderFactory keeps each provider reference at build time, so a factory that is still null when put is called stays null. The moment, week and mine factories must still be assigned before fragmentInjectorMap is built, and the four dispatching injectors must still be assigned before the line that consumes them. Each key must still be the exact injected class, because lookup is by class, not by supertype.

Other places have to change with this. The declarations of the four map fields and the four dispatching injector fields probably need new types, a provider of a map of providers and a provider of DispatchingAndroidInjector. The code that reads them, likely the application's injection and the final binding step, needs a look so it calls get where it used to read the value directly. Any stray use of MapBuilder or newDispatchingAndroidInjector elsewhere in the component should be checked too.

A test should inject one activity, one fragment, ContactChangeReceiver and PublishService through the component's dispatching injectors. It should confirm that each reaches its own subcomponent and that members are set. It should also check that a class with no entry still fails with the dispatching injector's usual error. A further check that each map holds 46, 21, 2 and 1 entries would catch a put that gets added without its count being updated.